The shared helper that supplies the background/main-thread scheduler transformer has been renamed in the base MVVM library, so this question fragment no longer builds against it. Update the fragment to use the renamed helper, keeping its behaviour of refreshing the layout on settings changes.

BaseWordQuestionFragment subscribes in initViewObservable to SettingChangedEvent from RxBus. It applies the scheduler transformer from com.db.mvvm.utils.RxUtils and calls refreshLayout() on each event. The utility is probably being renamed to RxSchedulers in the base library as part of the wider change. If so, the old import and the RxUtils.schedulersTransformer() call stop resolving, and this file fails to compile. The fix is to switch both the import and the call to RxSchedulers.schedulersTransformer(). The method name and the rest of the subscription stay the same.

I am not keeping a deprecated RxUtils alias. A clean rename avoids two names for one thing, but every other caller across the project then has to move too. I still need to search for remaining RxUtils references. I should also check that the renamed transformer still subscribes off the main thread and observes on it, because refreshLayout touches views. A test should confirm that posting SettingChangedEvent still triggers refreshLayout.